The call manager sets and compares member status as bare integers: 1 for invited or waiting, 2 for normal or connected, 4 for left by timeout, and 5 for left otherwise. These numbers are spread across publish, stream join, mute, member add, member update, member leave and member info handling. That makes the code hard to read and easy to get wrong, because a typo in a literal would still compile. The status handling should use the meaningful names that the member entity already defines. Call behaviour must stay exactly the same.

Today CallManager sets and checks CallMemberExEntity.status with plain integers. onPublishSuccess sets the self member to 2. Stream join sets a matched member to 2 before starting the preview. The mute callback picks 3 or 2. When members are added or their info is built, a server status above 0 maps to 2 and anything else maps to 1. The update path applies only the transition from 1 to 2. The leave path builds 4 for a timeout and 5 otherwise. It then skips the second onCallMemberDel when the stored status is already 4 and the new one is 5. Nearby comments explain what each number means, which shows the numbers carry no meaning on their own.

The entity already has named constants for these states: STATUS_WAITING, STATUS_NORMAL, STATUS_TIMEOUT and STATUS_LEAVE. Since no other file needs to change, the clean fix is to swap each literal for its constant. Before I do, I need to check that the values really are 1, 2, 4 and 5. If any of them differ, this becomes a behaviour change instead of a rename.

I am not adding a private enum or a local set of constants in CallManager. That would put a second source of truth next to the entity's own definitions. Every member object already goes through CallMemberExEntity, so its companion is the natural home for these names. A sealed class or enum for status would also ripple into serialization and every other consumer of the field, which is far more than this cleanup needs.

The mute branch also uses 3 for a muted member. I replace only its unmuted arm with STATUS_NORMAL. Whether the entity has a name for the muted value still needs a look. I won't guess one, and I won't add a constant there in this pass. The explanatory comments that mention "Status 2", "4" and "5" stay as they are. They remain accurate, though they could be shortened later.

Edge cases to watch are the two compound conditions. The update check needs the stored member to be waiting and the incoming one to be normal. The leave check fires unless the stored member is timed out and the incoming one is leave. Both the operators and the operand order have to stay exactly the same. Mixing up TIMEOUT and LEAVE in that second check would quietly change when onCallMemberDel fires. The mappings where server status above 0 becomes normal and anything else becomes waiting must also keep the same comparison.

Tests should pin the observable behaviour rather than the names. Publishing marks the self member normal. A stream join for a known member marks it normal. Unmuting restores normal. A member with server status 0 arrives as waiting and one with a positive status arrives as normal. An update from waiting to normal notifies, and other transitions do not. A timeout leave followed by a plain leave produces only one onCallMemberDel. Each test should also assert the raw integer values, so a later change to a constant's value is caught.